The helpers for stubbing the test server's answers and for waiting on the router live in the detail package's DetailData. Many unrelated test packages (http, education, members, exam, pay) reach into that detail-specific class just to script replies. They should come from the shared test-server rule, so that tests stop depending on detail fixtures for generic plumbing.

Right now this test builds its stub replies for Course.GetDetail, Pay.GetPayList and Course.Buy through DetailData.answer, and DetailData also supplies the CONTENT fixture. The answer helper and its overload with params, code and message, along with awaitRouter and routeFromThisApp, have nothing to do with the detail screen. They are general stub-server plumbing. StubServerRule already owns idleUntil and is imported statically everywhere, so it is the natural home for them. I am moving the helpers onto StubServerRule rather than leaving forwarding wrappers in DetailData. Wrappers would keep the wrong dependency alive and leave two ways to do the same thing.

DetailData.CONTENT is real detail data, so it stays where it is. Only the calls to the helpers move. Every caller has to be updated. Some use qualified calls, like this test and SharePopTest. Others use static imports, as in the http, education, members and main packages. I will grep for any leftover references to DetailData.answer and DetailData.awaitRouter. No test behaviour should change: the same JSON envelope gets built. So the existing tests, passing unchanged apart from the call site, are the check.